When the Buildings API service is not bound, a query fails with "Sorry but Buildings API is not responding." After that, every later request for the same request model stays blocked, even once the service comes back. A failed attempt should leave that tag free for a retry.

Right now the guard only runs a request when getRequestTask(requestModel) returns null, so one task per tag runs at a time. newQueryTask registers the new task under requestModel before the check on serviceBinder. When serviceBinder is null, a ConnectionException is thrown and the entry is left behind in mRequestsInProgress. Every later call then sees a task already in progress and never starts a new one, so the tag is stuck. I could move the binder check ahead of newQueryTask. But the guard, the comment and the creation are written as one sequence, and I'd rather not reorder how the task gets registered. So I take the entry out of mRequestsInProgress, keyed by requestModel, right before the throw.

A test should bind no service and issue a request, expecting the exception. It should then show that getRequestTask(requestModel) is null again and that a second call, with a binder present, reaches executeTask. I still need to check whether the task's own completion path also removes entries. If it does, the removal in both places should stay consistent.